The dependency-injection factories in li.yapp.sdk.di implement an interface named e_2 and run provided values through g0_2.o. The names are unclear, so nobody can tell what contract these factories fulfil or what check guards each value. They should read plainly.

ApplicationModule_ProvideAnalyticsManagerFactory implements e_2 and holds the ApplicationModule. Its static provideAnalyticsManager asks the module for an AnalyticsManager, passes it through g0_2.o, and returns it. Neither name says what it does. From how they are used, e_2 is probably the factory interface of the injection framework, and g0_2.o probably rejects a null value coming out of a provides method. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would rather make that switch than write comments that explain the old names. The comment above the call has to name the new method as well.

The same pattern appears in the Gson, DateTime, CookieManager, DownloadManager, Resources and Room factories. The ones that take a Context also use a_2 where javax.inject.Provider belongs, so every factory needs the same change. Other files probably still import g0_2 or e_2 and need a look. A test should check that the factory returns the module's AnalyticsManager unchanged. If the module gives back null, the test should fail at the precondition call.